In the order list adapter's getView, the single order bound to a row is held in a local called `orders`. The plural name suggests a collection, so anyone reading the status branches or the click handlers that start OrderDetailActivity and ServicePinjiaActivity has to stop and check what it really is. The local should have a singular name that says it is one order. Behaviour must not change at all: the same row text and colours, and the same extras passed to both activities. The same kind of clarity pass is going on in other screens, where generic locals are being given descriptive names.

Right now getView takes the row's OrderlListBean from getItem(position) and stores it in a final local named `orders`. Most of the method reads from it. That includes the time text, the chain of os checks from "0" to "5" that sets the status text and colour, the nested pj check for completed orders, the two anonymous OnClickListeners, and the lower row fields da, tun, dct, cte and dcdt. The phone field comes from Init.getPhoneNumber(ctx), not from this local.

The problem is only the name. `orders` is plural, but it holds one bean. In an adapter that also has a backing list, a reader can take it for that list. This is most likely inside the click listeners, which sit far from the declaration and build intents with keys like "at", "st", "tun", "ts", "cdt", "cid", "dcp", "ots". The fix is to rename it to `order`. That matches what it is and reads naturally next to the bean type.

I am keeping this to a pure rename on purpose. The method also invites other changes: the os chain could become a switch, the equals calls could be flipped to literal-first to guard against a null os or pj, and the duplicated setTextColor/setText pairs could be collapsed. Each of those would change behaviour or at least raise the bar for review. This change is meant to be behaviour-neutral, like the parallel renames elsewhere, for example `flag`→`online` in RedCrossActivity and `job`→`alarm` in SosFragment. The comments about recycled rows, the os codes and pj meanings stay as they are. So does the setOnClickListener(null) reset.

The local is declared final, so the anonymous listeners can capture it. The renamed local has to stay final, and every captured use inside both onClick bodies must be renamed too. If even one is missed, the build fails, which is at least loud. I also need to check that no field or parameter named `order` already exists in the adapter, because a clash could cause shadowing. The method-level `holder` and `view` are unaffected. Only `orders` goes: its declaration and every read of it across the os branches, the pj checks, the intent extras and the tail setText calls.

Nothing outside this method should reference a local. A project-wide search for `orders.` is still a good idea, in case the same pattern sits in a sibling adapter that ought to match. That wouldn't require touching it now, though.

For testing, the behaviour to pin down is unchanged output per os value. Rows with os "0", "1", "2" and "5" show the expected text in red. Row "3" shows "等待支付中" in blue and opens OrderDetailActivity with the seven extras taken from that row's bean. Row "4" with pj "0" is clickable and starts ServicePinjiaActivity with ots and cid. Row "4" with pj "1" shows the rated text with no listener. A recycled row must not fire the previous row's click. Compiling plus these adapter-level checks is enough confirmation for a rename.